A carrier that gets hired by a workplace which no road connects to the base can never reach it, so it keeps retrying forever. The debug log then fills with "Endless Transition Loop" errors. The ruin test currently accepts those errors as a known fault instead of failing on them. Such a carrier should give up the unreachable job, and a normal run should log no errors at all.

Several behaviours also have no test in a running level, and each should be pinned down:
- an iron drill gathers iron within its range;
- guards sent against an enemy construction site wear it down and capture it;
- carriers wear out with their trips, and a maintenance station restores them.

The ruin test in SiteWorkTest scans the "sphdeb" shadow log and passes any item below Log.ERROR. It also passes any error whose message contains "Endless Transition Loop". Its comment calls this a known, separate fault of carriers routed off the base road. So the suite already tolerates a carrier stuck retrying a move it cannot complete. I want that exemption gone, and I want a test that provokes the fault on purpose.

The cause is a carrier whose job points at a firm with no road path from where it stands. It keeps attempting the transition and never drops the job. The fix belongs in the carrier's behaviour, not in the log check. When the carrier finds its workplace unreachable, it should quit that workplace.

Another option is to keep the hiring market from placing workers at unconnected firms. I prefer not to, because roads may be laid after a site is placed. A companion test elsewhere checks that a road laid later up to a site entrance leads its carriers in. Refusing at hire time would probably break that case, while quitting at the point of failure does not.

The new test runs 2000 ticks first. It then searches for a spot 4 to 11 rows and up to 6 columns either side of the base road tip where a WAREHOUSE can be placed, and creates it there. Next it finds a side-1 carrier whose job is player.home. It detaches the carrier from its staff bin, clears its job, and assigns it to the warehouse's first staff bin. After 20000 ticks it asserts that the carrier's job is no longer that warehouse, and that no sphdeb log item reached ERROR. Once that holds, the ruin test can use the same strict check.

I am adding three behaviour tests alongside it.

- **Iron drill.** The test searches the grid, staying two cells off each edge. It looks for the placeable spot closest to the tip by Manhattan distance that has a tile within Sites.IRON.capacity whose bits 9 to 12 equal the drill's rate. It lays a road to the cell in front of the entrance and creates the drill. It runs up to 30 rounds of 5000 ticks and asserts two staff and more owned iron.
- **Guards.** The test gives the home 20 ammunition and places a guard post. After 60000 ticks, side 2 places a cement site three to six cells east of the post, and the test checks that it is still under construction. It dispatches the attack and waits for the grid building to belong to side 1. Then it asserts that the original site's id is -1 and the new building is a CEMENT firm of side 1.
- **Maintenance.** The test sets every side-1 carrier's lifetime to 1 and routes a maintenance station next to the tip. It runs until the site is replaced. Each carrier at lifetime 0 is sent to the Maintenance state, and the test requires at least one of them. After 20000 ticks each of those carriers must be back at lifetime 5.

There are edge cases to keep in mind. The spot searches can fail and leave a null or -1. That would surface as an exception, which is acceptable in a shipped level but worth a look if a map changes. The loops are bounded so a regression fails instead of hanging. The carrier-quitting change itself must make sure the firm's staff bin is freed, so the firm can rehire once a road exists.